Several names in the background task code and nearby UI classes do not match what they hold, which makes the code hard to follow. The operation type field uses an underscore (op_Type) unlike every other field. The value returned from opening an archive is called "open", though it is either an error code or a handle. The progress value is called "result" though it is a percentage. Some parameters in the list, viewer and main activity classes have names that contradict their use. Names should say what the values mean, with no change in behaviour.

In the background fragment, the operation type is stored in a field spelled op_Type. It drives the switch in the background work (1 add, 2 and 3 extract or test, 4 delete, 7 benchmark, and so on) and several checks in onCancelled, the completion path and onCreate. It is the only field in the class with that style; the others are camelCase, like retCode and cancelCount. In taskList, libArcOpen returns a long called open. Values from 0 to LIBARCOPEN_MAXERROR are error codes, and anything else is a handle that is later passed to libArcGetItem and libArcClose. Reading "open" in expressions like open==RarJni.LIBARCOPEN_BADARC, or as the handle argument to libArcClose, hides that it is an archive handle. Likewise totalProgress and onProgressUpdate take an int called result, but the value is a percentage; the success path calls onProgressUpdate(100).

The cause is plain naming drift, so the fix is renaming: opType, arcHandle and percent. I could go further and turn the integer operation codes into an enum, since the switch and the scattered comparisons with 3, 5, 7, 8 and 10 invite that. But the same integers travel through intent extras ("cmdoptype") and have to match what callers send, so that would change behaviour at the boundary. Here I only want names to carry meaning, with every literal, condition and intent key left exactly as it is.

The same problem shows up in sibling classes, so I fix those too. In FileListBase, openArchive's second parameter is called password. Callers pass a folder, though: the viewer calls openArchive(name, arcdir), and MainActivity passes the "foldername" extra, so arcFolder is correct. FileListBase.update's first parameter becomes dirChanged. MainActivity.update currently names its parameters safeRefresh and reset and forwards them; I rename them dirChanged and preservePosition so they match what they are forwarded as, the keepPos slot being the second. navigationEvent gets groupNumber, childNumber and itemText in MainActivity, and itemText for the string in FileListBase. In the mask selection result handler, usedWildcards actually holds the "maskselect" flag and arcMask holds a plain mask, so they become select and mask. In result case 32, destPath holds "arcname", so it becomes arcName. Smaller renames follow: retintent to cmdIntent, realdir to oldArcDir, str2 to message, the UpMultiple root button and folder name, txtIntro to txtStatus, and Status's listView field to listViewer, since it holds a FileListViewer rather than a view.

Edge cases are about the compiler more than runtime. Each rename has to reach every use: a missed op_Type, or a leftover open in the libArcGetItem or libArcClose calls, would fail to build instead of misbehaving, which is reassuring. percent is captured by the anonymous Runnable in onProgressUpdate, so it must stay effectively final. The new local and parameter names must not shadow a field with the same name; I still need to check that BackgroundFragment and its inner task class have no existing arcHandle or percent, and that FileListBase has no field called dirChanged or arcFolder.

Because openArchive in FileListBase is an empty base method, the viewer subclass probably overrides it. Parameter names in Java are not part of the signature, so overrides keep working. Still, any override I find should use the same name so the meaning is consistent. Callers of update and navigationEvent need no change.

A test should pin down that behaviour is identical. Opening a bad archive should still give retCode 5 or 6 depending on PathF.isArcName. A successful test run with no messages should still call reportTestSuccess and report 100 percent. An archive listing (type 5) should still return arcfmt, rar4 and arcinfo. A cancelled benchmark with benchRestart set should still restart, and mask selection should still pass the flag and mask in the same positions.